The settings menu is built with a page-state holder type that duplicates the existing menu container holder. The menu container holder also requires an analytics hub whose delegate must be cast to a page view model. The page builder should hand out the single shared holder type, so there is one way to build menu sections without an unchecked cast.

Right now PageBuilder.createContainerState returns a ContainerState built from the builder, the metadata, and pageViewModel.getContainerCount(). SettingsMenuService chains these states through addContainerToPage() to get its fixed section order. MenuContainerHolder in app.menu2 does the same work. However, it takes an AnalyticsHub and casts hub.delegate to ContainerPageViewModel before adding its MenuItemContainerViewModel. That cast only holds if the delegate really is a page view model. I want MenuContainerHolder to take a PageBuilder and add through getPageViewModel(). I also want its fields renamed to metadata and container, so existing callers keep reading .container and .metadata.

PageBuilder then returns MenuContainerHolder, and SettingsMenuService swaps its imports and local types. Every other ContainerState caller and any AnalyticsHub-based construction still needs a look. A test should check two things. First, each holder's placementIndex equals the container count at creation. Second, addContainerToPage returns the same builder and appends containers in section order.